The backup retry handler's fields have misleading names. The coroutine scope is called `repository`. The state it clears before retrying is called `loading`. The state it hands to `ScheduleUtils.showAndDismiss` is called `resultState`. In the default branch the settings action is called `handler3`. None of these match what the values actually are, and the sibling backup status content uses different names for the same values. I'd like the names and the class comment to describe what each value really is, consistent across the backup dialog code, with no change in behaviour.

Right now `BackupRetryAction` takes a MutableState, a Context, a CoroutineScope, another MutableState and an int `kind`. When invoked, both branches first set the first state to null. Then kind 0 builds a `CalendarBackupTask` with the context, scope and 1, and the default branch builds a `SettingsAction` with the context and 4. Either task goes to `showAndDismiss` together with the scope and the second state. Calling the scope `repository` is simply wrong. Calling the cleared state `loading` doesn't fit: it is nulled to dismiss something, probably the dialog. The second state is probably a busy flag for the running task rather than a result.

I'm matching the vocabulary that `BackupStatusContent` is moving to (`scope`, `dialogState`, `busy`), so the values read the same on both sides. The renames are `loading` to `dialogState`, `repository` to `scope`, `resultState` to `busy` and `handler3` to `overwrite`. The local `repo` can stay as a short alias of `scope`. The class doc gets reworded so it says "dialog state", "scope" and "busy state".

The constructor keeps the same parameter order and types, so positional callers compile unchanged. The fields are public, though, so any code reading `loading`, `repository` or `resultState` directly still needs a look and an update. A test should pin down the unchanged behaviour. For kind 0 and for another kind, the dialog state ends up null before the task is scheduled. `showAndDismiss` receives the same scope and busy state that were passed in. The right task type is built for each branch.